The item-click override in the cooperation amount dialog uses misleading parameter names. The first Object it receives is named as if it were a "main object", but it is the clicked item. The parameters should read as what they actually are, so the handler is easy to follow and maintain. Behaviour must stay unchanged.

Right now onClickItemView takes mainPosition, mainObj, subPosition, view, subObj and subView, passes them straight to super, and checks whether mainObj is a SupplyDemandCooperationAmountInfo. If it is, it calls setSelectAmount and notifies mOnSupplyDemandCooperationAmountListener. The names suggest a main/sub item pair, but the method only ever uses the first Object as the clicked list entry. The names should describe that: position, item, viewType, view, adapter and listView.

Java binds parameters by position, so renaming them changes nothing at runtime. The super call gets the same arguments in the same order, and the instanceof check and cast now use item. I'm only renaming, not reordering or retyping, so the override still matches the parent signature. I should probably check the parent declaration to make sure the new names match its meaning. The one thing a test needs to confirm is unchanged behaviour: clicking an amount entry still selects it and fires the listener, and any object that is not a SupplyDemandCooperationAmountInfo is still ignored.